The update helper, like several adapters around it, uses local variable names that say nothing about their contents: `ffn` for the downloaded APK's path, `cc` for a shell command, `mType` for a plain local, and a `fileUrl` that only copies `path`. Anyone reading the download-and-install flow has to trace each name back to learn what it holds. The same naming cleanup is going on across the codebase. The code should read clearly, with names that describe their values. Behaviour must not change: the download, signature check, permission change and install intent should all work exactly as they do now.

In `UpdateUtilis`, the Wi-Fi check stores `networkinfo.getType()` in a local called `mType`. The `m` prefix marks fields in this codebase, so on a local it misleads. In the download method, `fn` is copied into a final `ffn` so the anonymous OkHttp `Callback` can capture it. `path` is copied into `fileUrl` only to build the `Request`. The client is named `mOkHttpClient` even though it is a local. Inside `onResponse`, `ffn` goes to `hasSameSignature`, into the `cc` chmod string, and into the `file://` URI. This is the same kind of cleanup as the `mC` → `mContext` rename in `ShoucangAdapter` and `endd`/`statd`/`i` in `HuodongAdapter`.

I plan to rename `mType` to `type`, `ffn` to `apkPath`, `mOkHttpClient` to `okHttpClient`, and `cc` to `chmodCommand`. I will drop `fileUrl` and pass `path` straight to the builder. I am keeping the final copy of `fn` rather than marking the parameter final: the copy is what the callback captures, and editing the parameter list would widen the change for no gain. I leave the string contents as they are, including the double space in "chmod 644  ", so the command passed to `runtime.exec` is unchanged. The MIME type and intent flags also stay the same.

Every use of `ffn` and `cc` sits in this method, so nothing outside it needs editing. I still need to check that the new names clash with nothing in scope; `type` and `apkPath` look free. The tests needed are light because this is a pure rename. The project should compile, and a download should still check the signature, chmod the same path, and start the install intent with the same `file://` URI. A wrong-signature APK should still be deleted.